Device-specific behaviour in the multi-test screens is switched on raw numeric device type codes such as 202 and 19. Readers can't tell which device a branch is for without a lookup. The same codes recur across fragments, dialogs and project utilities, so they are easy to mistype or to let drift apart. Checks should name the device they target, with behaviour unchanged.

In MultiTestFragment, two places compare Machine.getInstance().deviceType against bare integers. On leaving the test, a check for 202 cancels and re-readies StepUtil. When titleTimeMode is non-zero, a check for 19 sets the header title to the project name instead of creating a MultiTitleTimerPresenter. The comment beside the first check says "deviceType 202", which tells me the code but not the device. The same literals (202, 19, 35, 36 and others) are repeated in MultiInputFragment, ProjectUtil, ConnectStatusDialog and SelectMultiTestClientIDDialog. The meaning of each code lives only in people's heads.

I'll compare against the named entries in the DeviceType group of the project's Constant class and import that class here. In this file, 202 becomes StepPro and 19 becomes BasketBallDribblingPro. Those constants must keep exactly the same numeric values, or branches change silently. I'll check each mapping against the other call sites. A few switch cases elsewhere still use plain numbers (24, 6, 33, 34), and those can be converted later. Because ProjectUtil uses these names as switch case labels, they must be compile-time constants. A test should confirm that StepPro equals 202 and BasketBallDribblingPro equals 19, so that the StepUtil reset and the title choice behave as before.